The link-email dialog's behaviour is scattered across shared, numbered dispatcher classes. The result handling sits in a switch case in ViewStateObserver, the submit validation in ClickDispatcher, and the cancel action in NavigationClickListener. This makes it hard to find, read or change. I want the dialog's logic owned by the link-email feature, with user-visible behaviour unchanged.

Right now `ViewStateObserver` case 3 casts its binding and owner to the link-email types. On a `Failure` it shows `tvLinkStatus` with the failure message in `Calronix_Red`. On a `Success` it shows "Account Linked Sucessfull" in `speed_green` and starts `DismissDialogCoroutine` through an unclear launcher helper. Any other result leaves the view alone. `ClickDispatcher` case 8 checks the email before the password, so only one error is reported per tap. Only when both are present does it launch `submitEmail`. I want each piece to live in its own `linkEmail` class, an observer and a click listener, with the branching, texts, colours and validation order kept exactly as they are. I'm keeping the numbered cases as thin delegates rather than deleting them, because other callers may still route through them and I haven't checked all of them yet.

The dialog then wires these classes directly. Cancel becomes a plain `dismiss()`, and `NavigationClickListener` case 3 also calls `dismiss()`. `DismissDialogCoroutine` calls `dismiss()` too, and gets a `launchIn(scope, fragment)` helper so the Java observer can start it in the lifecycle scope. Tests should pin down four things: the Failure and Success texts and colours, that other results do nothing, that the email error wins when both fields are empty, and that the dialog dismisses after the one-second delay unless the scope is cancelled first.